This data-binding class for the TWS fit-detection screen needs to reference the outer fit-detection fragment type, not only its nested click proxy. Without that reference the generated binding cannot work with the fragment directly, so the screen's wiring is incomplete.

Right now the binding file imports only the nested TwsFitDetectionFragment.TwsFitDetectionClickProxy, along with the view models and bean types. Other code in this class probably needs to use the fragment type itself, for example as a bound variable or as the enclosing type when calling the proxy. An import of the nested class does not bring the outer class's simple name into scope, so any plain use of TwsFitDetectionFragment would fail to compile.

The smallest fix is to import com.syretro.nebula.devices.tws.ui.fragment.TwsFitDetectionFragment alongside the existing proxy import. Writing the fully qualified name at each use would also work, but it would not match how this file references the view models and beans. The fragment's usage elsewhere in the file, and any matching layout variable, still needs a look to confirm they line up. A compile of the module, plus a check that the fit-detection screen binds its clicks, confirms the fix.